When uploading a photo or a file from the feedback screen fails, nothing happens. The loading indicator keeps showing and no error reaches the user. A failed upload should stop the loading state and show the error, as other failures on this screen do.

In FeedBackViewModel's reducer, the Failure branches of both UploadPhotoResult and UploadFileResult return previousState.copy(). That is an unchanged copy. Whatever isLoading was before stays set, errors stays as it was, and any earlier uiEvent lingers, so the view has nothing to react to. The matching Success branches already set isLoading = false and errors = null and emit an upload event. Failure should mirror that: clear loading, put result.error into errors, and set uiEvent to null so a stale UploadSuccess or UploadFileSuccess isn't replayed. I'm assuming the Failure results carry an error property compatible with the errors field, as other failure branches in the reducer probably do; I'll confirm this when compiling. InFlight also just copies state, and I'm leaving it as it is.

A test should feed each Failure result after a loading state. It should then assert that isLoading is false, errors equals the supplied error, and uiEvent is null.